GameCanvas does not line up with the sprite sheet class it loads and draws with. When a sheet is read from a resource chunk, the length it is given is the current level tick counter instead of the chunk's length, so how much gets read depends on how long the game has been running. Two places that free a sheet's pixel data after setup, the fog reset and the focus panel setup, name different fields that do not exist on the sheet. Sheets should load by their real chunk size and release their pixel data as intended.

The sprite-loading path opens a chunk stream for an id and calls load on the new sheet with an offset of 0 and GameCanvas.levelTick as the length. In the sheet class, load wraps the stream in a StreamReader with that length and then reads modules, placements, frames and sequence records. levelTick is a game clock, not a byte count. At startup it may be small and cut the data short. Later it can be far past the chunk's end. Either way, loading depends on timing. The length that belongs here is the chunk size, GameCanvas.chunkLength, which I expect openChunkStream to set for the id it just opened. I still need to confirm that it is written before the call and not left over from an earlier open. Otherwise I would be swapping one wrong number for another.

The release code has a similar mismatch. The fog reset clears every slot with configure and then nulls fogTarget.source. The focus panel setup nulls focusPanel.cachedData right after setAnimation. The sheet class has one field for module pixel data, rawData, documented as dropped once the images are built. Both sites mean that field, so both should null rawData. I want to keep the setAnimation call first, since it may be what builds the images from that data.

The cluster code calls setSpriteAction and setSpriteFrame, and the redraw loop over lanes calls invalidateRegion. I plan to rename these helpers inside GameCanvas to resetSprite, setSpriteNext and clipToRect, and change every call site with them. These are renames only. The arguments stay the same: action 4 with mode 1 on push-down, 8 on push-up, 6 or 7 by the sign of dx on a horizontal nudge, frame with mode 2, and the lane's screen rectangle. Any call I miss will fail to compile, so the compiler finds them for me. I still need to check the helper definitions themselves so no behaviour slips in under the new names. Lane's size, insertCount, prevInsertCount and prevSize are becoming short in the same pass. The size > 0 test still works, but a plain assignment of a non-constant int expression into those fields now needs a cast, so I will check the arithmetic that writes them.

I am not adding a wrapper that takes the length from the stream, and I am not keeping the old field names as aliases. The sheet's own load contract takes offset and length from the caller, and one pixel-data field is simpler than three names for it.

A test should load a known sprite chunk with levelTick set to 0 and again to a large value, and check that both give the same module and frame counts. It should also check that after the focus panel setup and after the fog reset, the sheet's rawData is null while drawing still works from the images already built.